The sticker board's opening animation misbehaves in two ways. For the whole first 200 ms, the curtain-raise step fires again on every loop pass instead of once, because the guard never records that it has run. When the drop-in phase ends, only the board background is snapped to its final resting position. The side borders, bottom borders and recorded sticker images can be left slightly offset from the board. All of these should end exactly aligned, and the curtain raise should fire only once. The thread's stop flag should also be seen reliably when another thread sets it.

In the thread's run loop, each phase is keyed on time since start and guarded by a string in phasesRun so that it runs once. The curtain branch checks for "END_TIME_OF_CURTAIN_RAISED" but never adds that key. So currentScreenResponder.raiseCurtain() is called on every pass while timeSinceStart is below START_TIME_OF_BACKGROUND_COMING_IN, and the existing comment even says so. The fix is to add the key before calling raiseCurtain(), the same way the neighbouring phases already do. I'd rather follow that pattern than add a separate boolean, so the once-only guarding stays uniform.

When the background-and-curtain pause phase starts, the code pins stickerBoardBackground to adjustedY 0. The drop passes can stop short, so this corrects the background. Borders and recorded images keep whatever value their last drop pass left, which is the misalignment. I'll set adjustedY to 0 on every element of sideBorders, bottomBorders and recordedStickerPositionedImages inside the same one-time guard, and update the comment to match. Each of those types probably already has setAdjustedY, since the drop phase moves them too. I still need to check that, and also check that none of the collections can be null at this point.

Separately, running is read by the loop and probably cleared from another thread to stop it. A plain boolean may never be re-read, so I'll make it volatile. That gives visibility without locking, which is enough for a simple flag.

A test should drive the loop through the first phase and assert raiseCurtain() is called exactly once. After the pause phase begins, it should assert that the background, all borders and all recorded images report adjustedY 0.